The wallet page's history tab, which lists the user's credit and withdraw transactions page by page and lets a listener report a transaction or check an earlier report, is being wired up through its view model and fragment. The transactions feed repository still exposes its feed list, empty, ended, loading and retry states, and the transaction detail stream as properties. The code that builds the tab expects to call these as functions, so the pieces do not fit together. The repository should offer that call-style access while the observable behaviour stays the same, so the history tab can observe the feed.

Right now the repository exposes each LiveData piece of state as a Kotlin property with a custom getter. The feed list getter returns the backing MutableLiveData as a read-only LiveData. The empty, ended and loading getters wrap their mutable source in distinctUntilChanged, so every read already builds a fresh derived LiveData. The retry getter returns its source without that filter. The transaction detail stream is different: it is a val, so the filterNotNull view over the MutableStateFlow is built once when the repository is constructed.

The callers being aligned with this repository, the view model and the new history fragment and adapter, probably use call syntax: a get-prefixed name for the list and the detail flow, and plain isFeed…LiveData() for the flags. So I am turning each property into a function with that name rather than rewriting every caller to use property access. For the LiveData accessors the behaviour does not change, because a custom getter was already evaluated on each access. Only the detail flow changes. Each call now returns a new filterNotNull wrapper around the same StateFlow. That wrapper is cold and holds no state of its own, so collectors still see the latest non-null value and skip the initial null.

Other code needs to follow. Every Kotlin caller that reads these members as properties has to switch to call syntax; I still need to go through the project for those. The view model is also moving to the renamed initialize and extendFeed parameters (filters, timePreset) and reading isExpert as a property, so those repository and user-model signatures need a look too. A test should check that the empty, ended and loading accessors drop repeated equal values while retry passes every value through. It should check that the list accessor reflects additions to the feed. It should also check that the detail flow emits nothing until a non-null resource is set, and the same value no matter how many times the function is called.